The voice-recording dialog for trends has fallen out of step with the shared components it uses: the voice storage helper, the record view, the shape builder, the media controller and the permission utility. It needs to build and behave correctly against their current forms. Recordings should land in the directory meant for recorded voice. Tapping outside the card should still close the dialog. The card should keep its 12dp white rounded background. The recording limit should still be applied. Tapping record should actually ask for microphone permission when it is missing, rather than only checking for it.

Today the activity sets up an EditVoiceRecorder with FileStorageHelper's getVoiceDir(). It closes itself when flVoiceLayoutBg is clicked. It styles recordVoiceView with a ShapeUtils chain of setRadiusTop, setRadiusBottom and setSolidColor. It registers the record and click listeners through setter calls. It pushes values through Kotlin property syntax: voiceRecorder's maxDuration and mediaController's url. Before recording, checkRecordPermission calls PermissionUtil.checkPermission with REQUEST_CODE_RECORD_VALIDATE and the RECORD permission.

These uses no longer line up with the components as they now stand. The storage helper has a dedicated record directory, getVoiceRecordDir, and recordings belong there rather than in a general voice directory. The view binding probably exposes the outer tappable area as recordLayout now. ShapeUtils offers cornerRadius and solidColor, so one cornerRadius(12f) gives the same top-and-bottom 12 rounding as before. EditRecordVoiceView now has assignable onRecordListenter and onRecordClickListener properties. EditVoiceRecorder and the media controller probably expose setMaxDuration and setUrl as plain methods, not as Kotlin properties. The permission call matters most to behaviour. By its name, checkPermission probably only reports the current state, and requestPermission also prompts. The request code REQUEST_CODE_RECORD_VALIDATE suggests a result is expected back, so asking is what the dialog wants.

I keep the logic exactly as it is and change only the call sites. The unit conversion stays: maxRecordSec times 1000, so that a limit given in seconds reaches the recorder in milliseconds. Playback still starts only when the controller exists and is not already playing, so a second tap does not cut off audio. A preloaded mTrendCommonMedia still seeds mVoicePath from its url before the view gets the media, so listening and finishing treat an existing voice as present. I could have wrapped the old names in local helpers. That would only hide the drift and leave two ways to style and wire the view. Assigning the listener properties directly also turns the trailing closing parentheses into plain braces. I have to watch that so the anonymous objects still close correctly.

The background click is the edge I care about. It must be the outer layer that finishes the activity, not the card itself. If recordLayout also wraps recordVoiceView, taps on the card could close the dialog. I need to check in the layout that the card still absorbs its own clicks. I also need to check what the requestPermission return value means, because checkRecordPermission returns a Boolean built on that status. Other screens are moving too, such as the trend list screen that now opens publishing through the trend service. Any remaining uses elsewhere still need a look.

A test should pin down four things. Tapping outside the card closes the activity, and tapping the card does not. A recording started with a 60-second limit hands 60000 to the recorder. A preloaded voice can be played back without recording again. With the microphone permission missing, tapping record brings up the system prompt.